The admin coverage check is only tested on a day row that holds nothing but a no-data span. The case operators actually meet is a row that holds records and also a no-data span, and nothing shows what `allCoverage` returns for it. The test should fill that gap. On the ADM2 row, which the test has already loaded with records, a no-data span is recorded. The full coverage listing should then report the records' span first and the no-data span after it, as two separate entries.

Right now the last part of the test writes a no-data span covering begin to end into a fresh row for ADM3. It then asserts that `allCoverage` for that day equals a single-element list holding that range. This proves only that a no-data span alone comes back. It says nothing about how such a span sits next to coverage derived from stored records, and that mixing is the interesting behaviour of an "all coverage" listing.

I will reuse the ADM2 row, since earlier in the same test records are written there and `tryDHISerice` confirms ADM2 shows as available. Then I build a no-data range from 60 to 90 seconds after `start`, send it through `CrocusWriter.sendNoDataToCache`, and compute the NSLCDay from `start` in GMT as before. The expectation becomes a two-element list: the records' range from begin to end, then the no-data range. This pins down three things: both kinds appear, they stay distinct rather than merged, and they come back in this order. A fresh ADM3 row with only a no-data span would keep missing all of that, which is why I don't simply extend it. `Arrays` is already imported, and `Collections` is no longer used, so its import goes.

I need to check that begin and end still match the span the ADM2 records produce. If leftover columns from earlier runs can sit in that row, the exact-list assertion could become flaky. Other tests in this area already guard against that kind of residue, so this may deserve the same treatment.